The unit classes describe the same things under different names. One class fills a per-unit attribute array called `values` in `initTable`, another calls it `actionValues` in `initActionValues`, and the hero calls it `attributes`. The state handlers in this hero subclass are named after incidental details (`attackOrSeek`, `showMarkers`, `tickAiming`) rather than the state they handle. The two display toggles have names that do not say what they switch. This makes overrides and state logic hard to follow and easy to break. I want one consistent vocabulary across the unit hierarchy, with no change in behaviour.

Right now `update()` in this PlayerHero subclass does two things. If neither flag 128 nor flag 256 is set, it runs a per-tick routine, clears `pendingAction`, and may call `chooseAction()`. It then always runs `resolvePending()` and dispatches on `stats[3]`. State 1 goes to `attackOrSeek`, 0 to `tickIdle`, 5 to `tickRecover`, 6 to `tickAiming` and 8 to `showMarkers`. Reading the bodies, those names mislead. State 5 waits for the frame to finish and then returns to state 0, which is not "recover". State 8 clears flag 128 and sets flag 256 plus some `frameState` values, and it shows no markers at all. I want each handler named after the state it serves: stand, idle, block, guard, recover. Then the switch reads as a state table.

The deeper cause is that each class in the hierarchy coined its own names for shared members. The per-unit short array and its initializer are the clearest case: `values`/`initTable`, `actionValues`/`initActionValues`, `attributes`. Helper names follow the same pattern. `setAnim` really sets a facing direction, `addFlag` pairs oddly with `clearFlag`, and `isDone`/`atTarget` are both frame checks under unrelated names. I am settling on one set: `attrs` with `initState`, `setDirection`, `setFlag`, `isFrameEnd`/`isFrameDone`, and `kindFlags` in place of `variant`. I am also renaming the `GameWorld` toggles to `showHealth` and `showLabels`. `gridOff` and `labelsOn` do not describe what the view modes switch, and the new names say it plainly.

I am renaming rather than restructuring the state machine into separate state objects, even though the switch on `stats[3]` invites that. A pure rename keeps every body byte-for-byte the same, so the risk stays low and review stays mechanical. The `viewMode` cases keep their exact true/false pattern under the new field names. The frame-table lookup for kinds 0–3 keeps the same indexing, `(row << 2) + stats[14]`. The new table names (`frameTableC`, `frameTableAb`, `frameTableS`, `frameTableN`) are not fully clear to me. What I must preserve is which kind maps to which table.

One trap needs care. The name `tickEffects` is being reused. The current `tickEffects()` at the top of `update()` becomes `tickRegen`, and the old `resolvePending()` takes the name `tickEffects`. If the base class renames these in the wrong order, or a caller is missed, the code still compiles but silently calls the other routine. So I need to do the rename in two steps and grep for every call site afterwards. Flag arrays need the same care: `statusFlags` becomes `effectFlags`, and index 2 must still gate `chooseAction`.

Everything this touches lives outside this file: `Sprite`, `PlayerHero`, `Unit`, `GameWorld`, and every other subclass or caller. That includes `addFloatText` replacing `showText` in `PlayerHero`. The `@Override` annotations on `initState` and `getDataTables` help here, because a missed rename in the parent will fail to compile. Non-annotated helpers such as `setDirection`, `tryMove`, `getSlotB` and `hasSlotD` probably still need a manual check against the base class.

A test should pin down that behaviour is unchanged. For each state value 0, 1, 5, 6 and 8, `update()` should return true and produce the same transitions as before. For example, state 6 ends in 21 when `hitState` is 1 and in 0 otherwise, and it resets `kindFlags`. After `initState`, `attrs` should hold 6 at index 2, 20 at indices 8 and 9, and 10 at indices 4 through 7. Each `viewMode` should set `showHealth` and `showLabels` to the same pairs as before.